The tablet check in isTablet compares the screen-size bits against a bare literal 4 for the xlarge case, with a comment explaining what 4 means. The same check is copied across several activities. Readers should see the xlarge size class named directly, the way the large case already is.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result twice. The xlarge test compares against the literal 4. The large test compares against Configuration.SCREENLAYOUT_SIZE_LARGE. Either match returns true. The literal only makes sense because of the comment, and it reads unevenly next to the named large constant. My fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and trim the comment so it no longer explains the 4. I'm keeping the comparison itself as it is. This should be the same value, but I'd confirm that the project's compile SDK exposes the constant. Behaviour should stay identical: large or xlarge gives true, and every other size class gives false.

The same duplicated method lives in Connect_Set_Date_Time and Connect_Set_Name. I'll change those too, along with their comment and Javadoc, so no copy keeps the magic number. Pulling these copies into one shared helper would remove the duplication, but that is a broader refactor than this cleanup needs. A test should pin down that xlarge and large return true, and that small, normal and undefined return false.